The saved login account can come out wrong. The stored record is chosen by the saved login type, but whether the phone number or the username is taken from it depends on a separate in-memory field. After a restart, a quick-login user can get the username instead of their phone number. The account should always match the saved login type.

Right now getLoginAccount picks the stored JSON by calling isQuickLogin(), reading "LOGIN_TYPE1" or "LOGIN_TYPE2" from the "dranevio" SPUtils store. It then branches on the raw isQuickLogin field to decide between loginBody.phoneNumber and loginBody.username. That field is probably only set through setQuickLogin, so it can hold its default or a stale value when the method's result reflects what was persisted. The two decisions can disagree, and the wrong attribute gets read from the right body. The fix is to call isQuickLogin() in both places so one source of truth drives both choices. Changing setQuickLogin to persist instead would not fix a field that is stale since launch.

The value is still cached in loginAccount once non-empty, so a later switch of login type within a session will not refresh it. I'm leaving that as it is, but I'll update the doc comment to describe the new behaviour. Other readers of the isQuickLogin field still need a look. A test should save a quick-login body, leave the field unset, and expect the phone number back.